The dispatch lambda in the app.ui4 package still reaches the Compose runtime through opaque aliases. Each case casts the composer argument to o2.s_2 and computes its changed flags with o2.b_2.F. Nobody reading these cases can tell that they are the standard Composer and the runtime's changed-flag helper. Other dispatch lambdas in the UI packages are moving to the real androidx.compose.runtime names. This file should match them, so the composable call sites read clearly and behave exactly as before: the same arguments, argument order and flag values in every case.

This class is a qh.e_2 implementation that switches on a case index. Each case unpacks its stored params and casts composerObj to o2.s_2. It touches changedObj, through getClass or intValue, and otherwise ignores it. It then calls one composable, such as SessionList, VerificationSection, titledDialog, storageConfirm, ClickableContent, IconButton, showReportSheet, GalleryLinkItem or GalleryMediaCard. The final argument is flags built from o2.b_2.F. The names o2.s_2 and o2.b_2.F say nothing about what they are. The sibling lambdas in app.ui2 already use Composer and RecomposeScopeImplKt.updateChangedFlags in the same positions. So the aliases here are the Compose Composer and the changed-flag updater, and I want this file to say so.

The job is a rename only. Every o2.s_2 cast becomes a Composer cast. Every o2.b_2.F call becomes RecomposeScopeImplKt.updateChangedFlags, and the argument each call receives must stay exactly as it is. I also need imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt.

A blanket textual replace would be the quick route, but the cases differ in small ways that I must preserve. Case 0 passes `changed` as an ordinary argument to showThumbnailsPanel, and its flags come from the fixed constant 24577. The ActionRow case also passes `changed` as its first argument and uses the fixed 1. Case 10 puts the `| 1` outside the call: it takes updateChangedFlags(changed) | 1, and then calls content.g with params in the order param2, param3, param0. Every other case ORs 1 into changed before calling the updater. Moving the bit or reordering arguments would change recomposition behaviour without any visible error, so I keep each expression character for character apart from the names. The odd mix of getClass and intValue on changedObj stays untouched as well.

Beyond the composer, the other parameter types remain aliases: qh.a_2, qh.c_2, qh.f_2, w2.c_2, a3.r_2 and d_2. I could convert those too, but the parallel files only convert the composer, the flag helper and a few runtime types. I keep this file to the same scope so it stays in step and is easy to review. The class still implements qh.e_2, just as the app.ui2 DispatchLambda and SwitchLambda2 do.

The inline comments still mention o2.b_2.F in places, for example "pass changed with bit 0 set through o2.b_2.F" and "the fixed o2.b_2.F(1)". Those become stale after the rename and probably deserve a follow-up pass. The callees must accept Composer at the parameter position. That holds if o2.s_2 really is Composer, which the other files' identical substitutions suggest, but I still need to confirm it with a compile across the module. Callers that pass composerObj into this lambda also need a look, to make sure they hand over a Composer instance.

A test should pin down the flag values for representative cases, since those are the only thing that could regress. For the generic case, changed 6 should reach the callee as updateChangedFlags(7). Case 0 should pass updateChangedFlags(24577), the ActionRow case updateChangedFlags(1), and case 10 updateChangedFlags(changed) | 1. Each test should also confirm that the arguments arrive in their current order, including case 10's param2, param3, param0 ordering into content.g. A recording fake for each callee, where feasible, or a compile-and-snapshot check would be enough.